The pray-dialog event names its ShareType field "prayed" and exposes it as getPrayed(). That reads like a boolean or a prayed item, not a kind of share, so callers checking NewPray versus Prayed are confusing to read. The field and its accessor should be named for what they hold.

ShowPrayDialogEvent carries a ShareType, along with optional health and requester strings. Today that value is stored in a field called prayed and read through getPrayed(). In MenuActivity.onEventMainThread the test "getPrayed() == ShareType.NewPray" reads oddly, because the value is really the kind of dialog to show. I'm renaming the field, both constructor parameters and the getter to shareType and getShareType(). I could have left the getter alone and renamed only the field, but then the confusing name would stay at every call site, which is where it does the most harm.

Nothing about behaviour changes. The three-argument constructor still takes requester before health, and its comment saying so stays. Every caller of getPrayed() has to move to the new name. MenuActivity is one of them, and I still need to search the project for any others, since the compiler will flag those that are left. There is no real logic to test. The build passing, plus a quick check that each ShareType still opens the right dialog, is enough.